Event attributes in the SDK are passed around as a plain Map<String, Any?>, and the SDK has no shared way to turn one into JSON. Values can be strings, numbers, booleans, nulls, nested maps, lists, or already-built JSON. Those need to become a proper JSON object so event properties are sent with their structure and types intact, not flattened or stringified by hand.

Right now the SwanEvents helpers just forward a Map<String, Any?> to Swan.track, and this file has nothing that turns such a map into kotlinx.serialization JSON. I want a top-level mapToJsonObject that walks the map and recursively converts each value. The recursion handles null as JsonNull. Strings, booleans and numbers become primitives. A Map becomes a nested object and any Iterable becomes an array. Anything else falls back to toString() as a string primitive, so odd types degrade instead of throwing.

Order in the when matters. JsonObject is a Map and JsonArray is a List, so JsonElement has to be checked first. Otherwise prebuilt JSON gets torn down and rebuilt element by element. I'll say that in a comment. Nested map keys can be any type, so I stringify them. A null key becomes "null", and keys whose string forms match collide, with the later one winning. I'll document that rather than hide it. Arrays are not Iterable, so they hit the toString fallback. Callers probably need to pass lists. Tests should pin down nested maps and lists, null values, passthrough of an existing JsonObject, key stringification and collision, and the fallback for unknown types. Call sites that build payloads still need a look to switch over.